The invite template screen cannot reach the current partner level held by its view model. The header-visibility check also no longer matches how UserModel exposes partner status. The view needs to work with that level, and the check must build against UserModel again.

Today `InviteTemplateVM` keeps `curLevelLiveData` private, so only the view model itself can read or post the selected `PartnerLevel`. The screen that presents the levels probably needs to observe it and push the user's pick into it. The header-visibility LiveData reads `UserModel.isPartner` as a property. It sets VISIBLE when the user is not a partner and `mchBean?.partnerInviteType` is not 1, which includes a null `mchBean`, and GONE otherwise. `UserModel` probably exposes partner status as a function now, so the property form no longer fits.

I will drop the private modifier rather than add a read-only wrapper plus a setter method. The view plausibly both reads and writes the level, and a plain public `MutableLiveData` matches how the other view models expose their fields. I will call `isPartner()` and leave the condition unchanged. It is still evaluated once when the view model is created, so later changes to `UserModel` do not update it. Other callers of `isPartner` across the project still need a look. A test should check three things. The header is VISIBLE for a non-partner with invite type other than 1, and with a null `mchBean`. It is GONE for a partner or for invite type 1. Outside code can observe and set `curLevelLiveData`.